Some production classes carry public accessors that only tests use. SshTargetLauncher's getCommandPath and LandingPageView's getToggle and getPane are examples, and a couple of analysis helpers are no longer called at all. I want them gone so the public surface reflects real use. The SSH landing test currently only reads back the command path the user typed. That proves the value was stored, not that it matters. The test should instead show that connecting over SSH actually runs the configured command in place of gatord, through the launcher's public interface.

Today the SSH landing test waits for the board's status to settle. It checks that no launcher exists before a command path is set, then sets "/opt/gator/start.sh". It casts the active launcher to the concrete SshTargetLauncher and asserts that getCommandPath echoes the string back, along with the target address. That getter exists only for this assertion. Once I drop it, the test has to observe the command path some other way. The only honest way is to run it. Checking a stored string also says nothing about whether the launcher uses it, so the current test is weaker than it looks.

My plan is to write a small shell script into TestSshd.dir. It prints "ran $0 $*" to stderr and exits 1. I mark it executable for everyone, since the sshd user may not be the test's user, and set its path as the command path. I take the launcher out of Fx.call as an ISshTargetLauncher, so the test no longer imports the concrete class. The address assertion keeps working through the interface. I call connect off the FX thread, because it does real SSH work and should not block it. I expect connect to throw an IOException whose message contains "ran <script> -p 8080". That pins both that the script replaced gatord and that the port argument is passed through. This relies on the launcher putting the remote command's stderr into the exception message when the command fails. That is probably what it does, but I still need to check it in SshTargetLauncher before relying on it.

The script deliberately fails. A successful fake would leave the launcher waiting on a gatord that never answers, while a quick failure ends the test and carries its evidence in the message. The assertion passes e.getMessage() as its failure text, so a mismatch shows what actually ran.

Elsewhere, getCommandPath comes out of SshTargetLauncher. LandingPageView's toggle and pane maps become locals in the constructor, and getToggle and getPane go away. MainTest then finds radio buttons by label and panes by their order in the center Pane. AndroidLandingTest finds its list view by matching the detected-devices list. CallPathsFile's vm writer and AnalysisDatabaseFiles.readCounterRecords have no callers and go too, along with their now unused imports.